Many places in the app, including the share/update click handling, run their string constants through helper methods whose class and method names are unreadable strings of look-alike letters and digits. Two such helpers exist, and one of them is used only for the directory path lookup. This makes the call sites hard to read, search and review, and it is easy to mistype one name for another. The constants should go through one clearly named helper used the same way everywhere. The strings each call site gets must not change.

Right now every string literal in this listener is obtained by calling Llliii1L11LlL.LL1ll1L1IL1LlII with a byte array and a string. That covers the share intent's action, its extras and MIME type, the log tag and message in the catch block, and the action and category of the download-URL intent. The same call pattern repeats in DialogActionHandler, SharedDocumentCopyTask, AtomicFileWriter, ScopedFileTree and elsewhere. DirectoryFd.toPath also uses it, and then calls a second helper, IiLIlilILiI1I.LlIIlIliLlL1IiL, with three arguments: a byte array, a string and the StringBuilder it has just filled. I am not trying to read or change what any of those arguments hold. The problem is only the names.

Those names do real harm. They mix l, I, 1, L and i, so a reader cannot easily tell two calls apart, a search has to be exact to the character, and a reviewer cannot see from a call site what kind of operation it is. Having two differently named helpers for what looks like the same kind of job adds to the confusion. The fix I want is one class, StringDecoder, with a decode method. It has the existing two-argument form plus an overload that takes the extra StringBuilder argument. The call sites keep their argument order and values exactly as they are.

I could instead add thin named wrappers that forward to the old methods. That would leave the confusing classes in place and add a layer of indirection. I could also rename only the busier helper and leave the DirectoryFd one alone, but then the inconsistency remains. Folding both into overloads of a single method keeps things small. The three-argument overload needs care. DirectoryFd passes the builder after appending the descriptor's fd, so the new overload must accept a StringBuilder (or a compatible type) in that position. It must return exactly what the old IiLIlilILiI1I method returned, or Paths.get will get a different path.

The rename also has to reach every other caller in the project, not just the files I touch first. After moving everything over, I need to search the whole project for both old class names so no stray reference breaks the build. Any shrinker or keep rules that mention the old classes probably need updating too. Whether the old classes can be deleted depends on that search coming back empty.

Because behaviour must not change, a test should pin down that for the same inputs the new decode returns exactly what the old helpers returned, for both the two-argument and the StringBuilder forms. DirectoryFd.toPath should yield the same path for a given descriptor. A smoke check of the share and open-download-URL flows should confirm the intents still resolve and the chooser still opens, and that the toast fallback still appears when no activity is available.